When the dashboard loses its connection, the offline notice it shows today is not the persistent offline snackbar used elsewhere in the app. The dashboard should show that snackbar, keep it up while offline, and clear the offline banner once the connection returns and events reload. Opening search from the dashboard should also tag its result request by the search entry point, so results return to the right place.

Right now the connectivity observer in DashboardFragment ignores a null state. When isConnected is true it calls setupEvents() and hideNoConnectionInfo(). When it is false it calls showNoConnectionInfo(). I want the offline case to use the shared extensions instead: showPermanentOfflineSnackbar() when offline, and hideOfflineBanner() after events are set up again. I keep the null guard and the branch layout, so only the presentation changes. Swapping the helpers is better than adjusting the old info view, because the offline look then stays the same as the rest of the app. I still need to check that repeated false emissions do not stack several snackbars, and that hideOfflineBanner actually dismisses what showPermanentOfflineSnackbar puts up.

The search launch currently passes config.typeId as the request code to startActivityForResult. I'll pass config.entryPointType, which SearchConfig probably exposes now. Whatever reads the result in onActivityResult has to compare against the same value, so I need to look at that too. I'm also adding a wildcard import of the DashboardUIModel nested types. HorizontalEventListCallback, with its onClickEvent and onClickAllEvents methods, now lives in the event list widget's callback package, so I should confirm the fragment's reference resolves there. A test should cover three things: going false shows the snackbar, going true reloads and hides it, and null does nothing. It should also check that the search result is routed by entry point type.